ConfigParser.parseFile opens the theme config file but never closes it. Every parse, whether it succeeds, returns early, or throws, leaks a file handle. Repeated theme loads can exhaust descriptors. The stream should be released on every path without changing what the method returns.

Right now parseFile declares the InputStream inside the try. It creates the stream with new FileInputStream when the file exists and hands it to the XmlPullParser. Nothing ever closes it. There are several exits: the normal return of the parse result, the return null after the existence check, and the catch-all Exception block that falls through to return result. Any of them can leave the descriptor open until the garbage collector gets to it, if it ever does.

I'll move the stream declaration above the try, initialize it to null, and close it in a finally block. The null check covers the case where the file doesn't exist or FileInputStream throws before assignment. An IOException from close is swallowed so it can't replace the return value. A finally block works with the existing catch-all without restructuring the method. A test should confirm the stream gets closed after a successful parse, after a parse error, and that a missing file still returns null.